The trip leg view holder casts every intermediate stop to TripLegStop before reading its name. The casts make the direction, departure and arrival lines hard to read and trigger redundant-cast warnings. I want the view holder to read stop names straight from the list. It must show the same direction, departure and arrival text as it does today.

In TripLegViewHolder, the stop names come from getIntermediateStops(). The direction text uses the last stop's name when getHeadSign() is null. The departure location uses the first stop's name. The arrival location uses the last stop's name when size() > 0. Each of these lookups wraps the element in a (TripLegStop) cast. The getter on TripLeg probably already returns a list typed to TripLegStop, which would make the casts pure noise. I need to confirm that element type, because if the list were raw or typed to a supertype, dropping the cast would break getName(). I am not changing the getter or the model. Widening the change into the model is not needed if the type is already right, and this file should be the only place that changes.

Once the casts go, the TripLegStop import in this file has no use left, so I remove it too. Behaviour should not change. The head-sign fallback, the first and last index lookups, and the size() > 0 guard on the arrival branch all stay as they are. The empty-list fallback to mTripLegToName also stays. A test should render a leg that has intermediate stops and no head sign, and check that the direction, departure and arrival texts use the last, first and last stop names. A second test should use an empty stop list and check that the arrival falls back to mTripLegToName.